The world-message list adapter calls its helpers through imports with short, unclear names: `a`, `c0`, `g_2` and `r_2` from `f.f.a.a`. Nobody reading the adapter can tell what `c0.dp2px` or `r_2.getString` refer to, and that makes this screen hard to maintain. The `converNicknameType` import also points at a package path that needs to be `app.util`.

These helpers should be called through the readable utility classes the rest of the project is moving to. Behaviour must not change: same padding, colours, JSON field reads and activity-alive checks.

Right now `WorldAdapter` imports four helpers with unclear names, `a`, `c0`, `g_2` and `r_2`, all from `f.f.a.a`. The calls show what each one does. `a.isActivityAlive(mContext)` guards the curse webp animation and the SVGA load callbacks. `a.getTopActivity()` supplies resources for the red-packet bitmap and the context for a Glide load. `c0.dp2px` turns dp values into line spacing, the 40×18.5dp red-packet image size and the four padding variants on `tv_content`. `g_2.getColor` gives the `color333333` text colour for the MARRY and RED_DIAMOND branches. `r_2.getString` reads `degree`, `tel_uid`, `tel_name` and `tel_sex` out of `ext_content`.

The methods and their arguments line up one-to-one with the blankj utilcode classes. So I'll point each call at the named class: `ActivityUtils`, `SizeUtils`, `ColorUtils` and `JsonUtils`. I'm only renaming the receiver. Every method name, argument and call site stays the same, so behaviour should not move. The nickname helper `converNicknameType` also needs its import to come from `app.util` instead of `app.core.common.util`. That is probably where it lives now, so I should confirm it resolves there before relying on it.

I could have wrapped these in local extension functions or a project-specific facade. That would add a layer without buying anything. The code already uses `getDp` from `app.core.common.ext` next to `dp2px`, and I'm leaving that mix alone rather than merging the two in the same pass. Keeping `SizeUtils.dp2px` means each padding value stays exactly where it was: 14/15/20/45, 14/12/20/45, 14/19/20/23 and 14/12/20/10. Review then only has to check receiver names, not arithmetic.

The lifecycle checks are the edge cases I care about. The curse view is made visible whether or not the activity is alive, and only `playWebpAsset("shou.webp")` is gated. That split has to survive unchanged. In the SVGA listener, `onComplete` clears the video item and returns when the activity is gone. The failure path resets `loadedUrl` only when the activity is alive, `svgaReleased` is false and the URL still matches `boundUrl`. I'll keep those conditions intact, negations included. For the JSON reads, the `degree` check still hides the intimacy badge when the value is empty or "0". That depends on `JsonUtils.getString` returning the same thing as the old helper for missing keys, which I should verify.

Other files use the same cryptic imports for the same helpers. The world-banner start extension uses a screen-width helper that maps to `ScreenUtils`. The home world item binding uses the same size, colour and JSON helpers. The new-user help dialog also uses click and view helpers and a refresh-layout interface. All of these need the same treatment, or the old package stays half in use. Once no source references remain, the old package can go. The bean import in that dialog moves to `app.bean` as well.

Verification starts with a clean compile, since any wrong mapping fails to resolve. Beyond that, a UI check should pin down a few things. Red-packet rows should render the scaled image with the click span. MARRY rows should show the `@name` span coloured by sex and the intimacy badge only for a non-zero degree. The four padding combinations should look identical to before. If there's a Robolectric setup, asserting the `tv_content` paddings and the visibility of `ll_intimacy` for a sample `ext_content` would lock this down.